CancelOrderFlowLambda is private, and its invoke is a plain operator method, so it can't be passed where a suspend (FlowCollector<Result<Unit>>, String?) -> Unit is expected. The view model's cancel flow should be able to hand it directly to flow operators, like the other handler classes being moved out of RecordDetailViewModel.

Right now CancelOrderFlowLambda is a private class whose suspend operator invoke takes a FlowCollector<Result<Unit>> and a nullable order key. It reads the Asia/Seoul time once, then runs the cancel use case, and the order key gets a !! before any result is emitted. Because it is only an operator method and not a function type, an operator that wants a suspend lambda can't take an instance directly. Because it is private, RecordDetailViewModel probably can't construct it from outside the file. Elsewhere in this effort, EnrollmentResultHandler, ShowErrorAndLogSuspendAlt and CombinedResultsFiveLambda implement suspend function types, and the view model now passes RecordResultStateHandler and RecordEventPoster straight into mapLatest and onStart.

I'll make the class internal and have it implement suspend (FlowCollector<Result<Unit>>, String?) -> Unit, with invoke turned into an override. That keeps the class style already used here instead of going back to an inline lambda in the view model. The class reads viewModel members such as recordOrderCancelUseCase and crashReportHelper. Those are already internal, so it can reach them. The call site in RecordDetailViewModel still needs checking to confirm it passes the instance where a matching function type is expected. Nothing in the body changes, including the !! on a null orderKey. A test should check that a valid key emits the cancel use case's result through the collector.